The null-check and equality helpers are called through the opaque `x3.g_2` class, with single-letter methods `e`, `d` and `a`. That makes it hard to see what each call guards. This file and its neighbours should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so readers can tell parameter checks from return-value checks at a glance. Behaviour should stay the same.

Here `g_2.e` is applied to the constructor's `context` and `kind` arguments and passes the parameter name, so it is a parameter null check. `g_2.d` is applied to the results of `generateKey()` and `MessageDigest.digest()` and passes labels like "generateKey(...)", so it checks a platform call's return value. In the sibling files `g_2.a` compares values for equality. These are the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I switch to those names instead of wrapping `g_2` in a local alias. An alias would only add another name to learn, and the rest of the codebase is moving to `kotlin.jvm.internal` directly, which also includes `Ref.ObjectRef` in place of `x3.o_2`.

In this file I swap the import of `x3.g_2` for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. The string arguments stay exactly as they are, so any exception message keeps its text. The `h_2.f` call in `digestHex` stays unchanged. Before dropping the import I still need to confirm that no other `g_2` use remains elsewhere in the file. I also need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that passing a null `context` or `kind` still fails, and that `digestHex` gives the same hex string as before for a fixed input.